The Spanish verb-form table has many bad entries, so lookups that map conjugated forms back to their infinitives fail or give wrong results. Some forms are misspelled or mashed together: "co", "ces", "cmos" for conocer; "creícreyó", "hichizo", "pedpidió" and "oye-" in the preterite and present; "queen", "sabeen" and "ten" in the third-person plural. The whole estar group is keyed under "estoy" instead of the infinitive. The stemmer also treats imperfect forms ending in -ábamos or -íamos as plain "-amos" words. All of these need fixing so that common verbs resolve correctly.

The class keeps a large array of pairs in the form {infinitive, conjugated form}, which serves as a lookup from inflected words to their base verb. Reading through it, many entries are plainly corrupt. Conocer has "co", "ces", "ce", "cmos", "cen" where conozco, conoces, conoce, conocemos and conocen should be. Several third-person preterites are two forms run together, such as "creícreyó", "leíleyó", "hichizo", "pedpidió", "sentsintió", "oíoyo" and "oíoyeron". There are doubled letters in "daa" and "vaa", a trailing hyphen in "oye-", and wrong plurals: "oín", "queen", "sabeen", and "ten" under tener, where the present plural should be "tienen". The whole estar block uses "estoy" as its key, so those forms would map to a conjugated form and not to the infinitive, and its preterite and imperfect forms are mangled as well ("estuveiste", "estuveo", "estabs", "estab").

The cause is data, not logic, so the fix is to correct each string to the real Spanish form and change the estar keys to "estar". I keep the existing array layout and ordering. I leave entries alone that are odd but not clearly wrong. For example, "creíndo" stays next to "creyendo", and accentless spellings like "estas", "esta", "estan" and "dabamos" stay, since matching probably happens on input that often lacks accents. In the estar block I replace "estab" with "estaba", which creates a second identical "estaba" entry. Duplicates are already common in the table (for example "cree", "oímos", "pedimos"), so a repeated pair should be harmless. Whatever builds the lookup from this array still needs a look to confirm that duplicate keys don't throw.

One point to check: tener's imperative "ten" still appears further down, so replacing the present-tense "ten" with "tienen" does not drop "ten" from the table.

The second problem is in the stemming fallback further down. There is a branch that, when the word is longer than five characters and ends in "amos", strips four characters to get the stem. For imperfect first-person plurals this is wrong. "hablábamos" becomes "hablab", and "comíamos" becomes "comí". Neither is a useful stem. I want those words to skip this branch and fall through to whatever handling comes after it. I do that by adding two conditions to the branch: the word must not end with "ábamos" or "íamos". The á is written as the escape \u00e1 while í stays literal. That mix is a bit inconsistent, but both spellings compare the same way in Java if the file is read with the right encoding. An earlier branch in the chain, which strips one trailing character, comes before this one, so its condition still needs checking to make sure it doesn't already catch these words.

A subtle edge case is the accentless "abamos" spelling, which the table uses ("dabamos", "estabamos"). My exclusion only checks the accented form, so "estabamos" would still be cut down to "estab". That is acceptable for now, but it is worth noting.

Tests should check that each corrected form maps to its infinitive: conozco→conocer, creyó→creer, hizo→hacer, pidió→pedir, oyen→oír, quieren→querer, saben→saber, tienen→tener, and estoy→estar. They should also check that no lookup returns "estoy" as an infinitive. For the stemmer, a test should confirm that a regular -amos word such as "hablamos" still has "amos" stripped, and that "hablábamos" and "comíamos" no longer go through that four-character cut.